The SWRL rule parser rejects every built-in and fails with "Unsupported SWRL built-in", so a rule like "Person(?p), age(?p, ?a), swrlb:greaterThan(?a, 17) -> Adult(?p)" cannot be written. Comparisons are what most real rules need to narrow the body's matches by a value, such as an age threshold or a string match. The comparison built-ins (equal, notEqual, lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual, stringEqualIgnoreCase) should be accepted in the body and act as filters. Other built-ins, and built-ins in the head, should still be rejected with a clear error.

Today the RawAtom constructor resolves the predicate and, when the IRI falls in the SWRLB namespace, throws MalformedQuery("Unsupported SWRL built-in: ..."). So any swrlb: atom fails as soon as it is parsed, in the body or the head. The class documentation says the same: built-ins are not supported. The existing test case "Person(?p) -> swrlb:equal(?p, ?p)" passes only because of that blanket rejection, not because anything checks where the atom sits.

The need is to let comparisons through. A comparison takes two values and keeps or drops a binding, which is exactly what a filter atom in the body expresses. I will keep a fixed set of the supported Functions constants and look up the built-in by its IRI with Functions.forName. Anything outside the set, such as swrlb:add, still gets the same "Unsupported SWRL built-in" error. I am not trying to support the arithmetic or string-building built-ins. Those bind a new value to a variable, and a filter cannot express that, so accepting them would produce a rule that means something else. I still need to check what forName returns for an unknown name. If it returns null, the contains test on the set simply fails and the error is raised, which is the behaviour I want.

When an atom is a built-in, the constructor records the Functions value and returns early. That skips the data-property and literal-object logic, which does not apply to it. Converting it to a rule atom then requires exactly two arguments through checkArity(2). A variable argument becomes an individual variable, the same convention the SPARQL-syntax rules use for filter variables. A constant goes through the existing literal helper with resolve, so typed literals and prefixes work as they do elsewhere. The result is TermFactory.filter(mBuiltin.eval(args)).

Because the constructor no longer rejects every built-in, a comparison in the head would now slip through. So parseRule needs its own check after the head atoms are parsed: any head predicate starting with "swrlb:" or with "<" plus the SWRLB namespace is refused with "A built-in cannot be in the head of a rule". A built-in written some other way, for example through a prefix that happens to resolve into the same namespace, would not be caught by that string test. For the forms people actually write, it is enough. The class Javadoc also has to change so that it describes comparisons as filters instead of saying built-ins are unsupported.

One thing needs a look. In the example ?a is the object of a data property, so the variable tracking probably treats it as a literal variable in the data atom. Yet the filter refers to it as an individual variable. I am following the SPARQL-side convention, but I should confirm that the reasoner matches the two by name and does not treat them as different variables.

The test should pin down three behaviours. First, the greaterThan example parses, and its body contains exactly one FilterAtom. Second, a built-in in the head is still rejected. Third, a non-comparison built-in such as swrlb:add(?b, ?a, 1) in the body is rejected. The existing cases, a rule with no arrow, an unknown class, and a literal used as a subject in the head, must keep failing as before.